The static injector setters on HomeFeedFragmentFieldInjector have names that don't match the fields they set. For example, injectTracker sets categoriesProvider, and injectNavigator sets homeFeedNavDelegate. Wiring code reads wrong and only stays honest through "despite its name" comments. Each setter should be named after the field it writes.

Today HomeFeedFragmentFieldInjector has four plain setters, each writing a single field with no null checks. Three of them are misnamed. injectTracker writes categoriesProvider, and a doc comment admits that. injectNavigator writes homeFeedNavDelegate. injectHelper writes jobAdHelper. injectCountry already matches its field, so it stays as it is. I'll rename the other three to injectCategoriesProvider, injectHomeFeedNavDelegate and injectJobAdHelper. I'll rename the navigator parameter to match its field, and I'll drop the apology comment, since the name now tells the truth.

I'm renaming rather than keeping the old names as deprecated aliases. The old names are misleading, and the callers are few and internal. The Kotlin HomeFeedTabFragments wiring calls all three, so it has to switch to the new names in the same change. Other misnamed injectors across the app get the same treatment so the naming rule is uniform, and any further callers still need a search. Behaviour shouldn't change at all. A test that injects distinct instances through each setter should show every value landing in the field the name promises.